The packed-size holder and its two accessors carry opaque names (F71, d, b). This makes every drawing routine and the location handling hard to read and easy to get wrong. Give them names that say what they are, with behaviour left unchanged.

Today F71 wraps a Long whose high 32 bits hold the width's float bits and whose low 32 bits hold the height's. Its companion exposes d, which reads the high half, and b, which reads the low half. Callers such as the arc renderer, the progress arc's gap-to-degrees computation, the edge gradient lines and the flow collector's mode 0 branch all use F71.d, and all but the arc renderer also use F71.b. Readers have to recall which letter is width and which is height. The progress arc compares d against b, so a mix-up there would silently flip the gap logic.

I'm renaming the class to FloatSize and the accessors to width and height. I'm keeping the bit extraction, the @JvmStatic annotations and the @JvmField a untouched, so Java call sites only change by name. Every caller has to move in step, including the DrawScope doc comment. The unspecified sentinel 0x7FC000007FC00000 checked in the collector stays as it is. A test should pin that width reads the high half, height reads the low half, and NaN halves come through unchanged.